The member sign-in and connect flow does not compile. The email sign-in completion callback uses a raw listener type, and several classes still call old ConnectActivity method names that no longer match. The connect screen must build and behave as before.

Right now SignInCompleteListener implements the raw w9.d_2. Its failure branch looks up the member_parent layout through findViewCached and shows the login-error snackbar. ConnectActivity's cached-view lookup is being named findCachedViewById, so every caller has to move to that name. Sibling handlers use it the same way: PasswordResetSentHandler, UserProfileLoadHandler, SignUpSuccessHandler, CoupleRegistrationTask and DiaryDateSetListener. Some of those files also switch to isOverEleven, updateStep and listenUserChanges. A few of them call super(1) after assigning fields, which Java rejects, so the super call has to move first.

In this class I give the listener its type argument, w9.d_2<AuthResult>, and import AuthResult. The completion then carries a typed auth result and the raw-type use goes away. The null check on the layout stays, so no snackbar appears when the layout is missing. I don't add a compatibility alias for the old method name, because all callers are updated in one pass. Any remaining callers in files I haven't touched still need a check. A test should confirm that a failed sign-in shows member_login_loginerror when member_parent exists and does nothing when it is absent.